In VideoRecommendDataView, the local variable holding the describe box's layout params is called layoutParams1. That tells a reader nothing and is easy to confuse with the picture box's layoutParams just above it. It should get a clear name, and behaviour must stay exactly the same.

While setting up the row view, this block takes the layout params of picBox and sets them. It then gets describe_box, reads its layout params into layoutParams1, sets the height to picWidth * 75/ 115 so the text column matches the cover height, and applies them back. The only trouble is the name. The "1" suffix only says this is the second params object. Sitting right next to layoutParams, it invites mistakes, such as setting the height on the wrong object when someone edits this later.

I'll rename it to describeParams, which ties it to describeBox. I'll change all three uses: the declaration, the height assignment and the setLayoutParams call. The arithmetic and the comment stay as they are. This is a rename of a local variable, so there are no callers elsewhere and no other edits are needed. No new test is needed beyond making sure the class still compiles and the row layout looks unchanged.